The special item detail page has three countdown problems. If the item's end time has already passed, the countdown starts from a negative number of seconds instead of showing zero. Leaving the page does not stop the countdown, so it keeps ticking after the screen is closed. Tapping the buy button before the item's details have loaded opens the exchange confirmation anyway, even though its discount and the item page it opens depend on those details. All three should behave sensibly so the page is reliable.

Right now onCreate computes seconds as the end date minus the current time, divided by 1000. When the end time is in the past, that difference is negative, so the countdown labels get negative values. Clamping with Math.max(0, …) is the simplest fix and keeps the existing formatting: 3725 seconds still shows 1, 2 and 5. A non-numeric end time still throws NumberFormatException, the catch swallows it, and no countdown starts. I also need to check whether the TimerTask or its handler stops once seconds reaches zero. Clamping only fixes the starting value, not what happens on later ticks.

The Timer is a local in onCreate, so nothing can cancel it later. The task keeps posting messages after the activity is gone, and it holds a reference to the activity. I'll promote it to a field and cancel it in a new onDestroy. The null check matters because the timer is never created when parsing fails. I'm choosing onDestroy over onPause because a brief pause should not stop the countdown; only leaving the page should.

The buy click calls setAlertDialog("", "") unconditionally. The empty code selects the exchange confirmation, which reads the discount and the exchanged item's page from commdityDetailBean. That bean only gets filled when message 3 arrives, so an early tap probably hits a null. Guarding the click on commdityDetailBean != null makes it do nothing until the data exists. Tests should check that a past end time shows zeros, that finishing the activity stops further ticks, and that tapping buy before the detail loads opens no dialog.